The landscape authoring wizard is out of step with the APIs it calls. Several of its calls use member names that the dialog builder, location manager, location info, main window and task signal classes probably no longer offer under those names. The wizard needs to work against those current APIs so it builds again, with the same behaviour as before: the location-binding dialog, setting home, the sale dialog's open/close pairing with the main window, and the photo read, resize and callback flow that new helper tasks now feed into.

The wizard reaches into a handful of collaborators and uses names for them that I expect no longer line up. It calls buildDialog() on the ListChoiceDialog builder and resolveHomeId() on the location manager. It calls getTitle() on the repository's location info. Around the sale dialog it calls onDialogOpened() and onDialogClosed() on the main window. Its task chains subscribe through onFinishSignal.onEvent. Each of these is a plain naming mismatch rather than a logic problem, so the fix is to rename call sites and leave the control flow as it is.

For each call I pick the counterpart that means the same thing. The builder now exposes its dialog as a property, dialog, so I read that and still attach the dismiss listener that reports the selected id, null included, on every dismissal. The home id comes from getHomeId(). The title in the "set as home" confirmation comes from displayName and still goes through Localizer.format. For the sale dialog, onBeforeNativeWindowOpen() replaces the open call and is still made just before show(). onNativeWindowClosed() replaces the close call and still sits in the dismiss listener, after onSaleDialogClosed. Keeping that placement matters because the pairing has to hold however the dialog ends.

The photo path is the most delicate part. PhotoReadTask and PhotoResizeTask are ReloadTasks that run doRun on ThreadPool.background and expose getBytes(). Those bytes stay null when the URI can't be opened or the stream can't be decoded. I only switch onEvent to add on all three signals. The early exit inside the read handler has to follow, so its label becomes return@add, because a Kotlin label takes the name of the function the lambda is passed to. If that label is missed, the file does not compile. Apart from that, the nesting stays. The resize task is created inside the read task's finish handler. The outer LoadTask's finish handler is expected to fire only after the read task and any resize task started under it have finished, which is why photo is either the resized EncodedImage or null. I'm not restructuring this into a sequential chain, because the existing comment already describes the ordering the outer task gives.

I am tempted to fold the renames into broader cleanups, such as wrapping the open/close pair in a helper. That would widen the change for no gain. A straight rename keeps review simple and makes clear that behaviour is unchanged.

Tests should check the following. Picking a photo whose URI can't be read invokes the callback with null and never starts a resize. A readable photo larger than the cap reaches the callback resized, with its longer side at most 1920. Dismissing the sale dialog by any route calls onNativeWindowClosed exactly once for each onBeforeNativeWindowOpen. Cancelling the location dialog still calls onFinish with whatever id is selected at that moment.